In the magazine article pager, an article layout that gets reused for a different position keeps stale state. If it was once the last item, it still acts as the last item after being rebound elsewhere. Its old position also stays in the layout cache, so one layout is registered under two positions. A reused layout should reflect only its current position, with exactly one cache entry.

When an item is bound, `setLastItem(true)` is called only if the position is the final one in `displayItems`. Nothing ever clears the flag. A recycled `articleLayout` that once sat at the end therefore keeps behaving as the last page wherever it lands next. I'll pass the comparison result directly, so every bind sets the flag to true or false. The same pattern appears in both binding paths, the one keyed by `i` and the one keyed by `currentIndex`, so both need fixing.

The cache has a related problem. `layoutCache.append(i, articleLayout)` falls back to put, which replaces whatever sits at the new key. It does nothing about an entry for the same layout under an earlier key, so a rebound layout ends up reachable from two positions. Before appending, I'll look up the layout with `indexOfValue` and remove that slot with `removeAt`. `indexOfValue` probably compares by identity, which is what I want here. If the layout is already stored under the same key, removing and re-appending leaves the cache as it was.

A test should bind a layout at the last position, rebind it to an earlier one, and check that it is no longer marked last. It should also check that only the new key maps to that layout.